The job list misbehaves around search and paging. Just opening the search panel, then closing it or leaving a field empty, switches later paging to search results built from stale or empty values. A job title containing quotes, spaces or symbols produces a malformed search request. After one page fails to load, or even after a normal reply, scrolling may never fetch more. Every request starts its own request queue. The location suggestions list is replaced from a background thread. Paging should follow the search that actually ran, titles of any text should work, and failures should not block paging.

Today the fragment sets search to 1 as soon as the search icon is tapped, before anything is typed. loadjob takes the search branch whenever search is 1, and nothing sets it back, so paging switches to the search URL even when the dialog closes without a request because the title or location is empty. I will move the assignment into the submit path, right before the loadjob(0, "job", moduleid, "all") call that follows the reset of thirdList. That way search only becomes 1 once a search request actually goes out. The comment in the empty-field branch then has to say that paging keeps to the list as it was.

The search URL is built by string concatenation. The title sits between literal quote characters and the whole object goes into the query string raw. A title with a double quote breaks the JSON, and spaces, braces or ampersands are not encoded for the URL. Escaping only the title would leave the braces and quotes raw in the query. So I will quote the title with JSONObject.quote, which handles escaping and the surrounding quotes, and wrap the whole object in Uri.encode so it travels as one parameter. That needs the android.net.Uri import. Latitude, longitude and max_year are still built as they are now, so they keep their current form.

Paging depends on isLoadMoreRunning. In this method neither listener resets it, and the error handler's comment even says the paging flags keep their values, so a failed page can stall the list. I will clear the flag at the end of onResponse, after the internet check, and in onErrorResponse next to first = true. The error path still leaves the shimmer alone, and its comment should say so.

Both requests here call Volley.newRequestQueue, which starts a new queue with its own threads on every call. I will use the app's shared queue from CommonUtils.requestQueue, as the other fragments are doing. In loadjob the request is also added before setShouldCache(false) and the 30 s, no-retry policy are applied. A queue that is already running could take the request first, so I will move queue.add to after the setup. The password request keeps its current order, adding first and then removing the cache entry.

In the location autocomplete filter, performFiltering runs on a worker thread but writes resultList, the field the adapter reads from the UI thread. I will keep the lookup result in a local, return it through FilterResults, and assign resultList in publishResults, which runs on the UI thread. One edge case is a null constraint. FilterResults.values then stays null, so resultList becomes null, and getCount and getItem still need a look to make sure they cope with that. The null check on results in publishResults comes after my assignment, but performFiltering always returns a non-null object.

Tests should check these cases. Opening and dismissing the search panel, or submitting with an empty title, must leave paging on the normal URL. A title containing quotes, spaces and an ampersand must produce a search parameter that decodes to valid JSON with the title intact. After both an error and a success reply, a scroll must be able to fire the next page. The autocomplete adapter's list should only change in publishResults.